In ZipImageData, the packet-compression loop is hard to follow because its locals have vague names: `pos1` and `t1` say nothing about what they hold, and `pos1` is easy to confuse with `pos`. Rename them so the loop reads clearly, with behaviour and output bytes left exactly as they are.

The loop splits `orData` into `packNum` chunks of `packLen` bytes, with the last chunk shortened to what remains. It copies each chunk into a fresh array, compresses it with `ZipZLO.compress`, and appends the result to `zipData_t` at `pos`. Two offsets are in play. `pos` is the write position in the output buffer, and `pos1` is the read position in the original data. The names barely differ. `t1` holds first the raw chunk and then its compressed form, and the name hides both. I'll rename `pos1` to `orPos`, matching the `orData` it indexes, and `t1` to `pack`, matching the comments about packets.

I'm keeping `pos` as it is, since its use after the loop in sizing `zipData1` probably extends further into the method. I'm also keeping the single reused array rather than splitting raw and compressed into two variables, so the logic stays identical. Both names are local to this method, so nothing else needs to change. Any test should confirm that the compressed output for an input whose length isn't a multiple of `packLen` is byte-for-byte unchanged.